The UI tests repeat the same two steps, typing a verification code and tapping next, and typing a user name and tapping next, inline in several places. ProfileTest also keeps its own private name helper. These steps should be shared by every test class so the flows stay consistent and short.

Right now signInThroughApp in AppTest sets the text of gp__phone_code_edit_text to the last sent code and clicks gp__phone_code_next_button inline. LoginTest does the same pair twice more, once with a deliberately wrong code and once after resending. It also fills gp__user_name_edit_text and clicks gp__user_name_next_button by hand. ProfileTest has a private enterName that does exactly that. The duplication is the whole problem. If a view ID ever changes, several places have to be edited.

I'll put enterCode(main, code) and enterName(main, name) on the abstract AppTest as public functions, so every subclass inherits them. signInThroughApp will call enterCode itself. Then I'll delete ProfileTest's private copy, because a private function with the same signature would collide with the inherited one. LoginTest's inline pairs become calls to the helpers. The waitFor calls stay in the callers, because the tests wait on different conditions: the invalid-code message in one case, the name field in the other. Behaviour is unchanged, so the existing tests passing is the check.